The native FCM plugin's push notification handling is incomplete on Android. First, requestPermission always reports the permission as granted and never asks the OS, so on Android 13 and later notifications can be silently blocked. Second, onTokenRefresh delivers only the token fetched when it is called. Later rotations by Firebase are only logged, so the backend keeps sending to a stale token. Third, onNotificationTapped holds its call open but never resolves it, so the web app cannot route the user to a notification's url. All three should behave as their names promise.

Today requestPermission does nothing with the OS. It builds a result with granted set to true and resolves, and it reports false only if something throws. onTokenRefresh sets keep-alive, fetches the current token once through FirebaseMessaging, and resolves with it. A failed fetch leaves the call open with nothing to deliver. QuranFcmService.onNewToken only logs "Refreshed FCM token". onNotificationTapped sets keep-alive and stops there. The three JS-facing methods look complete but two of them never deliver anything past their first moment.

For permissions, I want Capacitor's own mechanism rather than calling ActivityCompat directly. I declare a "notifications" alias for android.permission.POST_NOTIFICATIONS on the @CapacitorPlugin annotation. The runtime permission exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and on the alias not already being GRANTED. When both hold, requestPermissionForAlias hands the same call to a @PermissionCallback named notificationsCallback. That callback resolves granted from the state after the dialog. Below 33, or when already granted, the existing path that resolves true stays. Using the bridge's callback keeps the call alive across the dialog, and it lets tests answer through the activity-result route. The test Host gains answerPermission for that, and the SMS tests move off their old onRequestPermissionsResult helper.

For token rotation, the Firebase service and the plugin instance do not know each other. I keep the kept onTokenRefresh call in a static field and give the plugin a package-level static newToken(String) that QuranFcmService.onNewToken calls. If no call is registered yet, the new token is dropped. That is acceptable because the web side fetches the current token when it subscribes. A static field outlives the activity, which matters for the tests: the test class orders its methods by name because the SDK's statics persist. Resolving a keep-alive call repeatedly is how Capacitor streams values, so each rotation becomes one more answer.

For taps, two entry points matter. One is a tap that brings an existing activity back, which arrives through handleOnNewIntent. The other is a tap that cold-starts the app before the web side has registered. I store the notification_url extra in a pending field. sendTapped resolves only when both the call and the url exist, and it clears the url before resolving so it is delivered once. onNotificationTapped calls sendTapped right away, so a url recorded earlier goes out as soon as the web side asks. An intent without the extra returns early and sends nothing. I still need to check how the cold-start intent reaches the plugin, probably through the bridge routing the launch intent to handleOnNewIntent. The test starting MainActivity with the extra expects the url on the first answer.

The tappedCall and tappedUrl fields are per-instance and unsynchronized. Both handleOnNewIntent and the plugin method probably run where races are unlikely, but I will keep the logic small. The Host helper also gains start(Intent) returning the ActivityController, so tests can deliver newIntent, and await, which idles the main looper until a given count of answers arrives.

The tests should pin down several things. getToken fails with "Failed to get FCM token" without Play services and succeeds with them. onTokenRefresh answers once with the current token, then a second time with the token passed to onNewToken. The tap call gets the launch url, ignores an intent without a url, and answers again with the next url. A permission case should cover grant and denial on API 33.